This binder's Kotlin file still calls three helpers whose names say nothing: `d_2.d` to build fragment argument bundles, `h4_2.k` to resolve theme color attributes, and an `o_2` wrapper passed to Glide's clear. Nobody reading the tab styling, the selection action row, the speed sheet, the lyrics import dialog or the preview code can tell what these do without chasing them down. Please replace them with the standard AndroidX, Material and Glide calls. Behavior must not change: the same colors, the same dialog arguments, and the preview still cleared when there is no background.

Four places in this file resolve theme colors through `h4_2.k`, each passing a view and an `R.attr` id. They are the filter tabs, the two selection action rows built in `actionsContainer`, and the playback speed sheet. The tabs need primary, surface container, on-primary, on-surface-variant and outline. The action rows need on-surface and on-surface-variant, plus a call for the error color whose result is not stored. The speed sheet needs on-surface and on-surface-tertiary. The lyrics import branch builds the `LyricsImportFragment` arguments with `d_2.d` from two Pairs. The background preview clears Glide through `glide.clear(o_2(preview))`. The names are unclear, and what they do can only be guessed from how they are called.

From that usage, `h4_2.k(view, attr)` probably resolves a color attribute against the view's theme. Material already has a public method that does exactly this: `MaterialColors.getColor(View, int)`. That call is the obvious replacement. It keeps the argument order and returns an int color, so every caller keeps its shape. One difference needs checking. If the attribute does not resolve, `MaterialColors.getColor` throws. The `app*` attributes here presumably exist in every app theme, but I still need to look at the theme4 palettes to make sure none of them leaves out `appColorOnSurfaceTertiary` or `appColorOutline`.

For the bundle, `d_2.d` takes vararg Pairs, which matches AndroidX core-ktx's `bundleOf`. Switching keeps the keys "arg_result_request_key" and "arg_initial_file_path" and the values exactly as they are. `path` is passed as-is, and `bundleOf` handles String values. I could write a manual `Bundle().apply { putString(...) }` instead, but that adds lines and loses the pair-style reading that the rest of the code already uses.

The Glide case is simpler. Glide's `RequestManager.clear` has an overload that takes a `View` and wraps it in a target internally. So the `o_2` wrapper is probably just a hand-made version of that, and passing `preview` directly clears the same pending request on the same view. The other branch, which loads into the preview, already uses `Glide.with(...)` and the `RequestBuilder` import, so nothing there changes.

The imports change with all of this. The three unclear ones go. In their place come `androidx.core.os.bundleOf` and `com.google.android.material.color.MaterialColors`, and core-ktx and Material are presumably already dependencies given the `MaterialRadioButton` import. I also need to check that nothing else in the file still refers to `d_2`, `o_2` or `h4_2` once the imports are gone. Other files are being moved to named library APIs in the same pass, such as SQLite statements and the fragment manager, and none of that touches this file's logic.

A test should pin down three things. First, the lyrics import dialog receives a Bundle whose two keys carry the request key "player_lyrics_import_result" and the given path. Second, the tab and speed-sheet colors match the values the theme defines for each attribute, checked ideally under more than one palette so a missing attribute shows up as a failure. Third, binding a state with a null background clears the preview without throwing, and a later non-null background still loads into it.